The search fragments and several other screens no longer compile against the current libraries. The fragments implement listener interfaces and methods under unclear short names, such as b_2, a_2, a() and f_(). They import PageStatAgent from a package it no longer lives in, and they call a presenter search method that no longer exists. The code needs to match the real library and presenter APIs again so the app builds.

Right now AllSearchFragment imports PageStatAgent from com.xckj.stat.sdk.page. It implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, overriding a(int) and f_(). When a keyword is chosen it calls presenter.searchKeyword(search). The agent now lives in com.xckj.stat.sdk.agent, the same package the other fragments and the page-stat helper use. The listener types are SwipeToLoadLayout's OnRefreshListener and ConvenientBanner's OnItemClickListener, whose callbacks are onRefresh() and onItemClick(int). The presenter method is probably named search; I still need to confirm its signature in the presenter.

I'll fix this by renaming the references to match the real APIs, not by adding adapter shims, because the @Override annotations only compile if the signatures match. Both callbacks stay empty, so behaviour doesn't change. DtkSearchFragment, IndexCategoryPro1Fg and the collect fragment need the same treatment. Their Rx imports should become the rx.* packages and their lifecycle names should become onVisible, lazyLoad and initView. A build plus a quick search run is the check: typing a keyword should still fill both text fields, move the cursor to the end of the text and trigger a search.